The preferences helper is being consolidated across the app. Code that reads and writes shared preferences should go through the project's standard `SpUtils` helper, not `PrefsUtils`. The chat detail screen still uses the old helper to read the saved "primaryUserId" before it queries the user's status, so it needs the same move.

In `ChatDetailActivity`, the user-status query gets its user id from `PrefsUtils.getPreference(this, "primaryUserId", "")` and casts the result to String. If nothing is saved, the request goes out with an empty id, as the comment above it says. The same lookup appears in the home search view, the message center and the universal item adapter. All of them are moving to `SpUtils` with the same method names and arguments, so this file should follow and use one helper.

I am not changing any behaviour here. I am swapping the import and the call site only. The key, the empty-string default and the cast all stay the same. I still need to check that `SpUtils.getPreference` reads the same preferences file as before. If it does not, stored ids would seem to vanish for users who upgrade. A test should confirm that a saved primaryUserId reaches `queryUserStatus` and that an empty one is still sent when nothing is stored.